Across the views, adapters, fragments and dialogs, every lookup from findViewById is still wrapped in an explicit cast such as (CheckBox) or (ImageView). The SDK's generic findViewById now infers the type from the variable being assigned, so these casts are redundant noise and cause lint warnings. Please remove them throughout, including the daily planet filter adapter's row code. Behaviour must not change at all. Only the clutter should go.

In the daily filter adapter's getView, the row inflated from item_filter_planet_daily is searched for checkboxMain, icon_planetMain, linearLayoutMainSide, checkboxSec and icon_planetSec. Each result is cast by hand to CheckBox, ImageView or LinearLayout before being assigned to a local variable of that same type. Since findViewById became generic, the target type already drives inference, so each cast repeats what the declaration says and lint flags it as redundant.

I'm dropping the casts and leaving every declared type as it is. An alternative would be switching these lookups to view binding or a ViewHolder. That is a much larger change that would touch layouts and recycling logic. It would also risk the careful handling nearby: the INVISIBLE-rather-than-GONE icon and the main-side layout that keep rows aligned, and the listener clearing that stops a recycled row from editing another planet's list. A cast-only edit leaves all of that alone. The (Integer) cast on the planetIcons lookup is a different matter, because it narrows a map value rather than a view, so I keep it. Runtime behaviour is the same. A mismatched view type still surfaces as a ClassCastException at the assignment, just from the generic's implicit cast.

The same cleanup goes into the sibling adapters, the aspect view holders, both fragments and the impactful-planets dialog, so the codebase reads consistently. There's nothing new to test. The project should still compile, and the existing filter-dialog behaviour should stay as it is: checkbox states, icon visibility, and excluded rows hiding their main side.